Tapping a visit on the history screen does not behave as it should. Today it quietly adds a tab for that page to the browser store, always as a normal tab, and the user stays on the history list. So a user in private mode who reopens a page from history gets it in a non-private tab, and nothing they can see happens. A tapped visit should open in a new tab of the current browsing mode and bring up the browser screen showing that page. This is how top sites, bookmarks and recent history on the homepage already behave.

When a history row is tapped, HistoryFragment's click callback dispatches a zy1.AddTabAction to the browser store. The action carries a ListItem with a random UUID, the visit's url and title, and a hardcoded false, which is the private flag. It never looks at the activity's browsingModeManager and never navigates. That explains both faults: private mode is ignored, and the user stays on the history list. The homepage already does this correctly in HomeFragment's private openInBrowser. That method calls loadUrlInNewTab from the Fenix browser use cases, using the current mode's isPrivate(), and then navigates to browserFragment with ARG_URL in a Bundle.

I could copy that logic into HistoryFragment. I would rather have one path, so homepage and history cannot drift apart. I'll make openInBrowser public and static, taking the Fragment it acts on. All of its uses of this, requireActivity and the nav controller go through that parameter. The existing callers in HomeFragment (top sites, bookmarks, history highlights, learn more) then pass this. HistoryFragment's click handler becomes one call, which lets me drop the UUID, ListItem, zy1 and FragmentKt imports and the browserStore local. The file's header comment should also say that a tapped page opens the way the homepage opens one. Passing a fragment into a static helper is a bit unusual, but it keeps the change small. The helper needs the fragment to be attached to a HomeActivity, which holds for both screens.

In HistoryTest, the existing test currently clicks "One" and checks tabs.get(0). I'll remove that part and rename the test to cover only listing and deletion. A new test should record a visit, launch, switch the mode to BrowsingMode.Private, open the history screen and tap the row. It should then assert three things: the selected tab, not merely the first, has the url; that tab is private; and the shown fragment is a BrowserFragment.